In GlobalDialog, the field for the neutral button is called tvCancel, but the view it holds is btn_neutral, its label comes from the builder's neutralText, and an empty neutral text hides it. The name suggests a cancel action the button does not have, which misleads readers. Rename the field to match the neutral role, with no change in behaviour.

Right now GlobalDialog keeps three Button fields: tvNegative, tvPositive and tvCancel. tvCancel is looked up from R.id.btn_neutral and gets the same click listener as the other two. Its text is set from builder.neutralText when that is non-null, and it is set to GONE when neutralText is empty. Nothing about it is specific to cancelling, so the name is simply wrong. I'm renaming the field to tvNeutral so it lines up with btn_neutral and neutralText. I'm not renaming the tv-prefixed fields to btn-style names, even though the view ids use btn_; that would be a larger rename than fixing the one misleading name.

The field is private, so every use should be inside this class: the declaration, the findViewById lookup, setOnClickListener, setText and setVisibility. The onClick handler probably distinguishes buttons by view id rather than by this field, but I still need to check it for any remaining reference. Behaviour has to stay identical, so a test only needs to confirm that the dialog still builds, the neutral button shows the neutralText label, and an empty neutralText still hides it.